In the no-fog settings screen, the local holding the width available for row labels and hints is named `right`. That reads like an x coordinate, so the truncation logic is easy to misread. The rows field also spells out fully qualified `java.util` types where the short names would do. Tidy both so the render code says what it means. Drawing behaviour should stay exactly as it is.

In renderContent, the screen computes `(int) panelW - 24 - 96` and stores it in `right`. The comment above it already says this is the text width left of the button column. The value is only ever passed to Draw.fit as the maximum width for each row's label and hint, never used as a position. In the HUD settings screen, `right` really is an edge coordinate (`cx + colW`), so the same name means two different things across screens. I'll rename it to `textW` and update both Draw.fit calls. The arithmetic, the x offset of panelX + 16, the y offsets and the alpha dimming stay as they are.

The rows field is declared as `java.util.List<Row>` with `new java.util.ArrayList<>()`. I want the plain `List` and `ArrayList` names. That only compiles if the file imports both or the package supplies them, so the imports still need a look and I'll add them if they're missing. I'll also check that no other `List` type is imported that would clash.

This is a rename-only change, so no behaviour test is needed. The useful checks are that the screen compiles and that long labels are still cut at the same width as before.